Download and waiting helpers for the Robolectric tests currently sit on the face-class screen host, and TeachPlanAttachmentTest keeps its own separate, reflection-based copy of the downloader setup. Tests that have nothing to do with that screen still reach through it for app-wide plumbing. The wanted outcome is one shared place for this setup, used the same way by every test.

Right now FaceClassHost carries three static helpers: connectDownloader, which builds both FileDownloadService variants, registers them for bindService and points MessageSnapshotFlow at a fresh MessageSnapshotGate; waitFor, which sleeps and settles the looper until a condition holds; and disconnectDownloader, which unbinds the FileDownloader singleton. None of them touch the face-class screen. Meanwhile TeachPlanAttachmentTest only wires SeparateProcessService and reaches into FileDownloadServiceProxy's handler field by reflection to drop a stale connection. That is two divergent takes on the same device setup. I am moving all three helpers onto AppHost, which already owns settle(), so waitFor can call settle() directly. TeachPlanAttachmentTest then also calls AppHost.connectDownloader and AppHost.disconnectDownloader, and loses the reflective field access and its now-unused imports.

In this test class only the call sites change: AppHost.connectDownloader before the screen opens, AppHost.waitFor around the shuttle-bus web view load, and AppHost.disconnectDownloader in signOut. FaceTeachFragmentTest and ToChengHotelFragmentTest need the same swap. One thing still needs a look: whether the attachment test's reflective disconnect is truly covered by the unbind in the previous test's teardown. The existing tests should still pass once they all go through the one path.